In the animal and food naming missions, holding Enter does not count as a single answer: the check runs again on every frame while Enter is down. A wrong answer therefore piles up messages, and a right answer also answers the next round before anything is typed. After a mission finishes, playing it again in the same run skips rounds because the answer count is never reset. Each Enter press should count once, and a replay should start from the first question.

Right now `act()` in ArrangedAnimalButton treats `Greenfoot.isKeyDown("enter")` the same as a mouse click. That call stays true on every act while the key is down, so one long press runs the answer check many times. After a correct answer the field is cleared and a new round starts, and the still-held Enter then sends an empty answer that counts as wrong. A second problem is `counter`, which is static. Four correct answers increment it and the fifth completes the mission, but nothing ever sets it back to 0. Because the engine keeps statics across a stop and reset, a second play goes straight to the completion branch on its first correct answer.

I plan to detect only the press edge. I keep an instance flag that remembers last act's key state and count Enter only when it goes from up to down. The flag starts as held, so an Enter carried over from the previous round's button does not answer the new one. I'll set `counter` back to 0 in the completion branch. NextAnimalButton and NextFoodButton have the same pattern and need the same fix. The tests should hold Enter for several frames and check that a wrong answer gives exactly one WrongMessage and a right answer gives none on the next round. They should also play the mission through twice in one run, with a stop in between.